When the refresh button on the evritia list is pressed while the device is online but no user is signed in, the loading animation stays visible forever, because nothing is requested and nothing hides it. It should disappear in that case, just as it does when offline.

In EvriTiaRefreshClickListener, the `state` flag says whether the network is connected. When it is true, I call `FirebaseAuth.getInstance().currentUser?.getIdToken(false)` and attach EvriTiaListCompleteListener, which presumably finishes the refresh and hides the loader. The `else` branch hides `lottieAnimLoader` only when offline. If `currentUser` is null, the safe-call chain quietly does nothing. No listener is attached, and the Lottie loader is left spinning.

I'll read `currentUser` into a local once and branch on `state && user != null`. That sends the no-user case through the existing else path, which already hides the loader. It also lets me drop the safe calls on `getIdToken` and `addOnCompleteListener`. Adding a second null check inside the online branch would duplicate the hide logic, so I won't. I'll update the comment to mention the signed-out case. A test should cover three cases: online with a null user hides the loader, offline still hides it, and online with a user still requests the cached token with `false`.